The UI tests read view state through convenience getters on the B4A wrapper fields: enabled state, text size, spinner selection and layout left. They should read it from the underlying Android view instead, so the assertions check what the real view reports rather than what the wrapper layer returns.

In EditingTest, the search-mode test asserts that `app._butt_lock.getEnabled()` is false while searching and true again once search ends. The sibling test classes use wrapper getters the same way: `_txt_main.getTextSize()`, `_sp_langselect.getSelectedIndex()` and `_butt_share.getLeft()`. Other calls in these tests already go through `getObject()`, for example `app._seek_size.getObject().setProgress(10)` and `app._butt_logo.getObject().performLongClick()`. I want reads to follow the same pattern and go straight to the Android view, so the tests do not depend on the wrapper's convenience API.

For the lock button I switch to `getObject().isEnabled()` and keep both expectations as they are, false during search and true after it ends. The other reads change in step. Text size comes from the TextView. Spinner selection comes from `getSelectedItemPosition()`. The share button's left edge comes from the `left` field of its `BALayout.LayoutParams`, which needs a cast. That cast assumes the button's parent is a BALayout, so I should confirm that. The expected values do not change.